The job tests still set up server state, such as cart items, orders and addresses, by posting to plain http endpoints. The app now talks to its backend over https, so these setup calls should use https too. That keeps the tests exercising the same kind of requests the app actually makes.

In SettingJobTest, the logout test logs in a new user. It then posts three setup requests over http: add product 1002 to the cart, push an order, and add product 1009. After that it launches MainActivity and checks the guest state. Many other job tests do the same thing (MyJobTest, MyOrdersJobTest, PayJobTest, LoginJobTest, CartJobTest, OrderPrepareJobTest), across several http hosts. I am switching every one of these setup URLs to https and leaving paths and parameters untouched. The test helpers or the app's networking now probably expect https, so a stray http setup call could fail or skip the routing the app uses.

Moving the base address into one shared constant is tempting. But the tests use several distinct host names, so a plain scheme change keeps each test's intent readable. Other job tests not covered here still need a look for leftover http setup calls. The assertions stay as they are: after logout, the hint, counts and cart must show guest state even though the server holds orders and cart items.